Tapping a meal reminder notification should open the app on its camera screen, built the same way as the quick settings tile and the widgets. The app's screen-opening intent is being unified under one helper, and the reminder must stay in step.

Right now the reminder receiver builds its content PendingIntent from MealAppSupport.launchIntent with WidgetAction.CAMERA. It uses the reminder id's hashCode as the request code and 201326592 as the flags. The capture tile already calls createMealIntent for the same action. Meanwhile WidgetAction.intentFor and its doc comment route through MealAppSupport.createMealIntent, which pairs with parseDeepLink. So launchIntent is probably being retired in favour of createMealIntent, and any caller still on the old name would either break or build a different intent from the one the deep-link parser expects. I'll switch this call to createMealIntent and leave the context, request code and flags as they are. I won't add a local wrapper, because one shared builder keeps the notification, the tile and the widgets opening the same destination.

The comment about hash collisions still holds. Reminders with equal id hashes share one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. Since every reminder carries the same camera intent, sharing does no harm. I'll check the project for any other launchIntent callers. The tile service already has the same switch. A test should post a reminder and assert that the notification's content intent targets the main activity with the camera link, the same one the tile sends.